On the commodity detail screen, some failed loads never reach the caller. If the goods info response cannot be parsed, or an exception is thrown while handling a response, the callback is never notified. The UI can then hang in a loading state with no error. Every failure should reach onFailure.

In CommodityDetailModel, the response handler for goods info turns the JSON into a GoodsInfoBean with GsonUtil.fromJson. It calls callBack.onSuccess only when the bean is non-null. When the bean is null, nothing happens and the callback is dropped. Both the goods info handler and a later handler in the same class wrap their work in a try/catch whose catch only calls printStackTrace. So a JSON parse error or any other runtime exception also leaves the caller waiting forever. The non-success status branch already reports responseObj.optString("errorMessage") through onFailure, so that is the existing way to report errors.

I'll add an else to the null-bean check that sends the same errorMessage text to onFailure. In both catch blocks I'll keep printStackTrace and also call onFailure with e.getMessage(). One edge case: getMessage can be null, and the server may send no errorMessage, which makes optString return an empty string. The presenter should still handle those. Tests should cover three cases: a null parse result, a malformed body, and an exception thrown inside the second handler. Each should invoke onFailure exactly once and never onSuccess.